Reading a file's contents into a string sometimes returns incomplete or garbled text, because a single read call may return fewer bytes than the file holds. Files larger than an int can address are silently mishandled. Reads should return the whole file, or fail clearly when it is too big.

Right now the method casts getFileSize() straight to int, allocates a buffer of that length, calls inputStream.read once, and builds the string from the entire buffer. That read is allowed to return fewer bytes than asked for, so the unfilled tail of the buffer stays as zero bytes and ends up decoded into the string. Separately, a size above Integer.MAX_VALUE wraps on the cast and gives a negative or wrong length.

I'll keep the size as a long and throw an IOException when it exceeds Integer.MAX_VALUE, which the surrounding try/finally already lets propagate. Then I'll loop on read with a running offset until the buffer is full or read stops returning a positive count. The string is built only from the bytes actually read, so a file that shrinks between the size check and the read yields no padding. Decoding stays on the platform default charset to match writeContents. A test should feed a stream that returns short chunks and check that the full content comes back without trailing NULs.